The suggestion list's adapter keeps the latest row's GeoCoder in a field, even though each row creates its own coder for its reverse geocode request. That field is misleading: it suggests one shared coder when none is meant. The per-row coder should live only where the row is built, so it is clear each answer reaches its own row.

Right now getView assigns GeoCoder.newInstance() to the field this.geoCoder for every row. For a row whose suggestion has a point, it then calls reverseGeoCode and sets a ReverseGeoCodeListener bound to that row's holder, both through the field. The field's own comment says every row gets its own coder, so the field only ever holds whichever row was built last. Nothing in this method needs it after getView returns, and a field suggests shared state that later readers could wrongly rely on. I will turn it into a local variable in getView, move the "each row gets its own coder" note beside it, and drop the field declaration. I won't keep the field, because it would only hide the per-row design. Both branches keep their current behaviour, including the no-point case where the key is shown as the address and no request goes out.

Before dropping the field I need to confirm nothing else in the adapter reads geoCoder. The item click listener should also read the selected suggestion through a local instead of looking it up again in the activity's list. A test should check that each row's listener writes to its own holder when several rows are built, and that rows with no point make no geocode request.